The BSMXSLHelper class produces a stream of "unnecessary cast" compiler warnings. Several places cast values to the type they already have: the result of a reference's getInterface() is cast to Interface, parent.getChildNodes() is cast to NodeList, and call.getAttribute("select") is cast to String. The warnings hide warnings that matter and make the code look as if a conversion is taking place when none is. I want these redundant casts cleaned up so the class compiles without those warnings. Behaviour must stay exactly the same, including every NodeList returned to the XSL transformation and every trace call.

The helper builds small DOM fragments for the XSL templates to use. Methods such as inputParts, outputParts, correlationProperties and faults create a throwaway Document, add elements under a "noname" parent, and return parent.getChildNodes(). Each of those returns is currently written as (NodeList)parent.getChildNodes(). The reference lookups, in the loop near the top, in the operation search by reference, and in the later reference scan, read (Interface)ref.getInterface(). The trace extension reads (String) call.getAttribute("select"). The compiler flags every one of these casts as unnecessary.

The cause is simple. Node.getChildNodes() already returns NodeList, and ElemExtensionCall.getAttribute already returns String. Since the compiler reports the Interface casts as redundant, Reference.getInterface() probably already declares Interface as its return type. So the casts do nothing at runtime and only add noise. Some of them are probably left over from a time when those methods returned a wider type.

The fix is to drop the casts and leave each statement as a plain assignment to a variable of the same declared type. Another way would be a @SuppressWarnings annotation on the class or on the methods, but that hides the noise without removing it, and it would also hide future warnings that matter. I am not changing any declared variable types either. Keeping Interface nextSACLIntF and NodeList nodelist means the later checks and casts still read the same, such as nextSACLIntF instanceof WSDLPortType followed by (WSDLPortType)nextSACLIntF. Those downcasts are real narrowing casts, so they stay. The same goes for (Reference)references.get(i), because references is a raw List and that cast is needed.

There are a few edge cases to think about. Removing a cast to the same static type cannot add a ClassCastException or remove one. A null result still passes through unchanged, so the nextSACLIntF != null guard and the messageexp != null guard behave as before. The generated bytecode should differ at most by a removed checkcast. If my reading of the getInterface() return type is wrong, the build will fail with a type mismatch instead of passing quietly. That would be a sign to put the Interface cast back, not to widen the variable. The raw-type warnings around List and Reference are a separate matter, and I am leaving them alone.

No other file needs to change. The method signatures and return types of the helper are untouched, so the XSL stylesheets that call these extension functions see the same NodeList objects. Logging through plugin.logExiting is unchanged as well.

For testing, the main check is that the class compiles cleanly and the unnecessary-cast warnings for these lines are gone. Beyond that, a regression run of the XSL generation should show identical output. In particular, inputParts and outputParts should return the same child elements for a known operation. The faults variants should still find the operation through a reference whose interface is a WSDLPortType, and should skip references whose interface is null or of another kind. The trace extension should behave the same with a select attribute present and with it absent.